The background update routine in MainActivity declares a DataOutputStream that nothing ever writes through, yet the finally block still tries to close it. The cache-saving code has to call its file stream "out2" to avoid that name. The dead stream should go, with the save behaviour left as it is.

The method declares `out` as a DataOutputStream initialised to null, and the only other use is the null-checked close in the finally block. The body never assigns it, so that close never runs. Because the name is taken, the save step opens `interactivebot.dat` into a FileOutputStream called `out2` and wraps it in `oos`. I'll drop the unused declaration and its finally cleanup, then rename `out2` to `out` so the save reads naturally. Other options would be to keep the field and assign the file stream to it, or to add a separate close for the file stream. Neither adds anything if `oos` already closes the underlying stream.

I still need to confirm that the finally block closes `oos` on every path, since that is what releases the file stream. The write order in the comment (question, answer, speech, chara, idle, time, boot, format) doesn't change. A test should check that the cache file is still written and can be read back in that same order.